The brand entries in the search-results filter need their holder's view model and filter tracker to be reachable as plain public fields. Java-side callers, probably the item binding, need this to pass them along so brand clicks reach the search view model and get tracked. Today these are exposed only through Kotlin property getters.

Today `BrandItemHolder` declares `viewModel: SrpViewModel` and `tracker: FilterViewModel` as ordinary constructor `val`s. From Java they show up as private backing fields behind `getViewModel()` and `getTracker()`. The binding code that wires the filter chips probably reads them as fields. A field read like that does not resolve against a Kotlin property, so the click path to `SrpViewModel` breaks. I could rewrite every Java reference to use the getters. But the binding side is layout-driven, so exposing the properties as fields is simpler and contained. I'll mark both with `@JvmField`. That is legal here because they are final, non-private, non-overriding constructor properties with no custom accessors. Kotlin callers keep working as before. `group`, `lifecycleOwner` and `exposure` are unchanged.

Alongside this, `SrpViewModel`'s companion gains a static `navigate` that forwards to `trackClick`, the name the chips' binding uses. One risk needs a check: any Java code still calling `getViewModel()` or `getTracker()` on this holder would stop compiling, so I'll search for those calls. A test should check that tapping a brand item reaches `trackClick` with the holder's own `viewModel`.